On a friend's feed page, the message box and its post button need to actually post. A message that contains a link should be shared as that link, with the text as its message. Any other message should go into the conversation with that friend as it is. An empty or blank message should not be sent, and the user should be asked to enter one.

Separately, "load more" on a friend's feed should bring the next page of that friend's feed, not a group's feed. Today the extra pages come from the wrong source.

Right now the load-more handler in FriendFeeds calls LoadMoreFeeds with GroupId, the next page number, "10" and refreshDate. LoadMoreFeeds then fetches with userFunction.getGroupFeedsJSON. That is the group feed path, so paging on a friend's page pulls group data, which is wrong for this screen. The friend's id is already in PreviousLevelBundle under "friendId". I will pass that as the first argument instead and switch the fetch to getFriendFeedsJSON. Before relying on it, I still need to check that getFriendFeedsJSON takes the same four arguments in the same order. The merge logic after the fetch stays as it is.

For the post box I am wiring a click listener on sharedmessage_post during setup. It reads the sharedmessage EditText. A message that is empty after trimming shows the global_enter_message toast and stops there. A message with a link goes through URLinString, and FirstURLinString supplies the page link. I fill a new RecommendItem in SharedRecommendItem and hand it to EnterSharedItem. Anything else becomes a GroupSharedMessages keyed on GroupId. Its group name comes from the bundle's "friendName", and the uploader id and name come from dh.getUserDetails(). It gets platform type 1 and then goes to EnterGroupSharedMessage.

I would rather reuse these existing helpers and tasks than add a new posting path. The tasks probably already handle the upload and the refresh, so the button only has to build the object and pick the right task.

There are a few edge cases. Whitespace-only input must not be posted. The comments array is set to an empty array rather than left null, so any later code that walks comments does not fail. I clear the box before the task starts, so a second tap does not resend the same text. A message holding several links is shared using only the first, while the full text stays as the main message.

A test should check several things. Blank input only toasts. Text with a link runs EnterSharedItem with the first URL as the page link. Plain text runs EnterGroupSharedMessage with GroupId and the friend's name. Load more sends friendId, the page number plus one, "10" and refreshDate, and the request hits the friend feed endpoint.